When the report server gives an empty reply, the problem report screen still says "傳送成功" and closes. The suggestion forms in SendMessage and SendMessage2 close with no message at all. A report that was never taken should be shown as failed. Otherwise users believe it went through.

In ProblemReport's send task, only a reply of "err" counts as failure. An empty reply therefore shows "傳送成功", and if a photo is attached it is uploaded against an empty id. SendMessage.SendData and SendMessage2.sendData return nothing. They go straight on to draining uriArray and uploading images against r, and the handler calls finish() with no toast whether or not the report was taken. I treat an empty reply the same as "err" in all three places. In ProblemReport this means skipping the photo upload and showing "傳送失敗". The two SendMessage classes have no failure path today, so I make their send methods return a boolean. They return false before any image upload, and the UI-thread runnable shows the existing fail string before finish().

The form still closes in every case, as before. One edge case is that uriArray is no longer emptied on failure, so the comments that say it always ends up empty need updating. Tests should stub ReportQuestion.aspx to answer with nothing. They should check that the ProblemReport form finishes with "傳送失敗", and that SendMessage and SendMessage2 finish with Send_message_fail and send_message_fail. The other tests depend on the stub's normal route, so it must be restored afterward.